Several Robolectric activity tests (VehicleIdentificationActivityTest, DischargingPlatformActivityTest, PersonnelSelectionActivityTest, PostCollectionActivityTest, WorkersDataActivityTest and probably others) each keep their own private copy of a small "poll the main looper until a condition holds" helper. Some are named waitFor, some await. When one times out, most fail with a bare assertion error, and the rest say only "timed out". Neither says which wait failed. We want one shared waiting helper used everywhere, and every wait should carry a short label so a timeout names what was being waited for.

In VehicleIdentificationActivityTest the private waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 10 ms each time. Then it calls assertTrue on the condition with no message. DischargingPlatformActivityTest and PersonnelSelectionActivityTest have the same method. PostCollectionActivityTest and WorkersDataActivityTest call theirs await; it idles once before the loop and asserts with the message "timed out". The copies have already drifted apart, and none of them tells you which of a test's several waits timed out.

There is already a JobTestSupport class in the workplatform test package, so I will use a waitFor(String, BooleanSupplier) there. I still need to check that it exists with that signature. If it does not, I add it there. It should idle the looper, poll, and fail with the label in the message. I prefer that shared helper to making one of the local copies public, because those copies differ in whether they idle before the first check. The test-support class is the obvious shared home.

In this file each call gets a label saying what it waits for: "3 rows" for the vehicle list and "2 records" for the history list. The local helper goes, along with the imports it alone used: assertTrue, ShadowLooper and BooleanSupplier. assertEquals, assertNull and shadowOf stay because the test still uses them. The other test files get the same treatment. PersonnelSelectionActivityTest keeps assertTrue, probably because it still uses it elsewhere. PostCollectionActivityTest and WorkersDataActivityTest keep the ShadowLooper import, so I should check whether they still use it directly. WorkersDataActivityTest's await calls also need converting.

No production behaviour changes. The tests should pass as before, with the same waits and the same follow-up assertions. The only visible difference is that a timeout now fails with a message naming the condition. I need to check the shared helper's timeout budget before relying on it. If it is shorter than the 500 polls of 10 ms that the old loops allowed, slow lists could start timing out.